The private helper that builds the SetSensitivity control document names its value parameter `myVa`, which says nothing about what it carries. It should get a clear, descriptive name so readers can follow the code, with no change to the XML it produces.

Today `setSensitivity(String group, String myVa)` builds a `ctl` root with `td="SetSensitivity"`, `sid="0"`, the given `group`, and a `v` attribute set from `myVa`. The name `myVa` is unclear, and it is the only thing that needs fixing here. It is the value written into `v`, so I'll call it `value`. That name states its role without repeating the terse wire attribute name. Unclear local names in other classes are being renamed in the same pass for the same reason.

The `v` attribute name itself must not change, because it is part of the document format the device reads. Only the Java parameter and its single use inside the method get the new name. The method is private and Java passes arguments by position, so no callers need to change. A test should confirm that the generated document for a sample group and value is byte-for-byte identical to what it was before the rename.